On the NV network settings screen, rescanning for Wi-Fi does not reliably refresh the list. The first scan shows correctly. Later scans only tell the adapter to redraw, so the user can keep seeing stale networks or an out-of-date count. Each scan result should fully replace what is displayed, so the list always matches the most recent scan.

Right now the first non-null scan builds a CommonAdapter directly over networdWifiList, and every later scan just calls notifyDataSetChanged. That only works if networdWifiList is the same list object, mutated in place, for every scan. If the scan path assigns a fresh list to the field, which seems likely, the adapter keeps rendering the first scan's list forever. And even with in-place mutation, the adapter and the scan code share the list, so a change during a layout pass could leave RecyclerView with an inconsistent count.

I'll give the adapter its own copy, an ArrayList built from networdWifiList. On each later scan I'll clear that list through getDatas(), add everything from the current networdWifiList, then notify. This avoids rebuilding the adapter each time, which would lose the scroll position and repeat the convert setup. Clearing before adding also covers an empty scan result. I still need to check that getDatas() returns the backing list and not a copy, and that networdWifiList is never null when this else branch runs. A test should run two scans with different results and assert that the adapter's item count and contents match the second scan.